Several pager-related call sites still refer to the pager state through the unclear name `androidx.compose.foundation.pager.d`. In this file, the dispatch case for page selection casts its third captured value that way. It should name Compose's `PagerState` instead, so readers can see what the value is and the casts line up with how the rest of the codebase types the same object.

Today, `SwitchLambda` dispatches on `kind`. Case 21 calls `onPageSelected` with `first` cast to `Ref.ObjectRef<*>`, `second` cast to `Callback`, and `third` cast to the fully qualified `androidx.compose.foundation.pager.d`. That name says nothing about what the object is. The value is the pager state, and the same rename is being made across the other pager call sites. Examples are `scrollToNextPage`, `PagerScreenAction`, `TraktWatchingNowPagerContent` and both `DispatchingFunction` variants.

I add an import for `androidx.compose.foundation.pager.PagerState` and cast `third` to it. I use the import rather than a fully qualified cast so the file matches how the other files now reference it. I still need to check that `onPageSelected` itself declares its parameter as `PagerState`, otherwise the call won't compile. The other cases, and the argument order in case 21, stay as they are. A test should build a `SwitchLambda` with kind 21 and a real pager state. It should confirm `onPageSelected` receives that same instance without a ClassCastException.